In the paiker (拍客) content list, a post's like line does not keep up with the post. Suppose a row was first drawn for a post with no likes, and the post then gets a like. When the list reuses that row, the line naming who liked the post stays hidden. Rows that scroll off and back, or are refreshed, can show stale like state. Each reused row should reflect the post it now holds: the like line is visible and names the member once there is a like, and hidden when there is none.

The test's row helper always asks the unwrapped adapter for getView with a null convertView. Every row it checks is therefore freshly inflated, and the recycling path is never exercised. ListView recycles rows in real use, so a bug that only appears on rebinding would not show up in this test. I think the adapter sets content_item_post_like_tv correctly on a fresh inflate but does not fully reset it when a row is reused. The likely cause is that visibility changes in only one direction, or only where the view holder is created.

The fix belongs in the adapter's bind step. Every bind should decide the like line's visibility from the post's like users, both ways, and set its text. It should not rely on whatever state the recycled view carried in. I prefer this to forcing a fresh inflate each time, which would throw away recycling. The edge cases are a null like-user array against an empty one, and a row going back from liked to unliked. Both should leave the line GONE. I still need to check how the adapter treats each of these.

For the test, I give the row helper an optional reused view and keep the one-argument form passing null, so existing calls stay the same. In the paike part, I keep the fragment returned by open. I render row 0 and assert its like line is GONE. Then I give items.get(0) a like user built with Gson from a uName of 李四, rebind into the same view, and assert the line is VISIBLE. This pins down the reuse path specifically. It also depends on the fragment's items and the post's setLikeUser being reachable from the test, which I need to confirm.